Converting a point from 3D space back to a map pixel gives the wrong vertical coordinate. It uses the tile's column instead of its row and has the signs reversed. A space point should convert back to the pixel it came from, so that picking and placing on the map land where the user touched.

Today spacePointToGeoPoint gets the x pixel right: it takes the block's tile x times tileSize, adds half of maxDim (six tiles) and adds the space x. The y pixel is built from xyPoint.x, not xyPoint.y. It also subtracts half of maxDim where it should add it. So every point maps to a row far from the real one, even in a block whose tile x and y are equal. The function is meant to invert geoPointToSpacePoint. Space y appears to grow in the opposite direction to pixel y, which is why the space y is subtracted. The fix is to mirror the x formula on the y axis: xyPoint.y times tileSize, plus half of maxDim, minus the space y. The level still passes through unchanged. I also note in the doc comment that this function is the inverse of geoPointToSpacePoint.

A test should pin down the round trip with unequal tile x and y, such as tile (101, 60) with a pixel 100 px into it at level 14. It should check the intermediate space point, probably (-668, 668) if tileSize is 256. It should then check that both pixel coordinates come back exactly.